When startup fails, the app calls System.exit(1), but if a shutdown hook then hangs, the exit watchdog force-kills the process with status 0. Scripts and launchers then read a failed start as success. The forced exit should keep the failure status 1.

Today the exit-watchdog thread waits out the grace period and then calls Runtime.getRuntime().halt(0) unconditionally. The startup-failure path arms the guard before System.exit(1), so that a hanging hook still ends in a halt. That is correct, but the halt always reports 0, which discards the 1 the failure path asked for. A normal exit that stalls in a hook is fine with 0. Only the failure case loses information.

I will keep a volatile haltStatus field that defaults to 0. The failure path sets it to 1 before calling arm(), and the watchdog reads it only when it halts. Passing the status into arm() looks like the obvious alternative, but the hook calls arm() as well and returns at once when the guard is already armed. A field read at halt time avoids threading a value through that path. Setting the field before arm() and making it volatile ensures the watchdog sees it. A test probably has to run a child JVM with a hook that never finishes. It should assert exit code 1 after a startup failure, and that the plain hanging-exit case still gives 0.